The guide screens use single-letter parameter names like `i` in their page and guide-view callbacks. The page-selection handler is the clearest case: readers have to work out whether `i` is a page position, a loop counter or a scroll state. In that handler `i` sits right next to the loop variable `j`, which makes it easy to misread. I want these parameters to have descriptive names so the code reads plainly. Nothing about how the screens behave should change.

In GuideActivity, `onPageSelected(int i)` uses `i` as the selected page. It marks the indicator title at that index at full opacity and all others at 0.5 while looping over children with `j`. It scrolls the indicator row to that title when the index is within the child count. It stops auto-looping when the index equals `banner.getItemCount() - 1`. `onPageScrollStateChanged(int i)` has an empty body, but its parameter is really a scroll state, not an index. Having `i` and `j` together in one comparison is the main readability trap.

I'll rename the parameter to `position` in `onPageSelected` and to `state` in `onPageScrollStateChanged`. Those names probably match what the listener interface calls them. Every use of `i` in the body has to follow, including the alpha comparison, the bounds check, `getChildAt`, and the last-page check. Missing one would either fail to compile or silently bind to some other name. I'm keeping `j` as the loop counter, since it is local and conventional. For consistency, GuideCreateActivity's `getGuideView(int i)` and `checkGuideView(int i)` get `index`, and their behavior stays the same: 0, 1 or 2 map to the three views and anything else gives null. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed; the existing behavior around indicator alpha, centring and stopping on the last page should just keep passing.